Two problems on the ticket report screen need fixing. First, if the user sends a report and leaves the screen before the server answers, the response still arrives on the main thread, and its handlers touch views and the fragment manager of a view that no longer exists. That can crash the app or misbehave. In-flight report requests should stop once the screen's view is torn down. Second, when the reason spinner or the description field gains focus, its field error is not cleared properly. Focusing either field should clear that field's error.

Today the send-report click handler builds a sendTicketReport call on TicketAPIService, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the result of subscribe. The existing comment says both callbacks touch views and the fragment manager. So a reply that comes back after the user has left the screen still runs against a destroyed view hierarchy. Nothing holds the subscription, so nothing can cancel it.

I'll store the Subscription returned by subscribe in a field and override onDestroyView. There I unsubscribe if the subscription is non-null and not already unsubscribed, then call super. I pick onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can outlive its view. The null check covers the case where the user never pressed send, and the isUnsubscribed check covers a request that already completed. A second tap replaces the field with the new subscription. The older one is then no longer tracked, which is probably acceptable if the button is guarded, but I should confirm that. A test should leave the screen mid-request and assert that neither the success nor the error callback runs.

In onFocusChange, resetFieldError gets v, meaning the spinner or EditText itself, plus the id of an error view. The error views, ticket_report_reason_spinner_error and ticket_report_description_body_error, probably live under the surrounding container rather than inside the focused widget. A lookup rooted at v then misses them and the error never clears. Passing mReportReasonSpinnerContainer and mReportDescriptionBodyContainer fixes that. I still need to check that resetFieldError searches from the view it is given, and that those containers hold the error views. The resetAppBarScrolling call still runs on both gaining and losing focus. A test should check that focusing each field hides its error.